The config-parsing code in HealerCache cleans the same strings more than once. Entries in the auto range and auto frenzy lists get quote-stripped again inside their loops, and custom cleanse ids get trimmed twice. Each entry should be cleaned in exactly one place, so the parsing is easier to follow and the results do not change.

Right now the loops over autoRangeList and autoFrenzyList take each raw entry, strip single and double quotes, trim it, and only then split on commas. These lists are probably already normalized the same way where they are built earlier in this method. If so, the per-loop cleanup repeats that work and suggests the lists might hold raw config text. I need to check that before dropping the cleanup. If the lists are not pre-cleaned, a quoted entry like a mod id in quotes would keep its quote characters in the first split part, because trim alone does not remove quotes. Splitting and the later trimming of parts[0] stay as they are. The custom cleanse loop is a separate case. It reads straight from HealerConfig.CUSTOM_EFFECTS_TO_CLEANSE, so it must keep its own quote stripping and trim. Only the second trim inside the ResourceLocation parse is redundant there.

I am keeping the cleanup at the point where each list is built, not inside each loop, so that every consumer sees the same normalized strings. A test should feed quoted and padded entries for mod ranges, frenzy settings and cleanse effect ids. It should check that the same mod ids and effects resolve as they do now, and that a repeated mod id still keeps the last entry.